LimitOrder exposes the order number under two getter names, getOrderNo and getNumber, which return the same field. The adapter uses one name and the fragment the other. That hides the fact that both read the same data. Each field should be read under one name only.

LimitOrder keeps the order number in orderNo, and getOrderNo and getNumber both return it. LimitedPriceAdapter calls getNumber twice: once to put "number" into the Bundle it sends through the handler, and once to fill holder.numberText. The same duplicate-accessor pattern appears in StopLimitOrder, AccountInfo, ProductSummary and LotSettingItem, so this is one piece of a wider cleanup. I keep getOrderNo because it matches the field and the server's name, and I drop getNumber. Keeping getNumber and dropping getOrderNo would put the app's name over the data's name, which is the opposite of what I want.

The adapter's two calls switch to getOrderNo. The Bundle key "number" stays, because whatever handles the message probably reads that key. The class comment needs updating so it stops listing number (orderNo) as an adapter alias. Any other caller of getNumber would fail to compile, so the build itself confirms nothing is missed. A test should check that the row text and the "number" bundle value equal the orderNo that was set.